The step content in StatCellComposables does not build against the real Compose libraries. It takes Composer, MutableState and SkippableUpdater from our own ordering package instead of the Compose runtime. It imports Alignments and Arrangements from the wrong packages. Its layout modifiers and node setup go through helper calls with unclear names, one of them in an ML Kit barcode internal package. I want the file to compile against the actual Compose runtime, foundation and UI APIs with the layout and composition behaviour unchanged, so it matches the other screen files that are moving the same way.

Right now the composable picks its body by `step.ordinal` inside an outer column. The column's modifier starts from `EmptyModifier.INSTANCE`, is made full width, and gets bottom padding equal to the system inset plus `spacing.bottomSpacing`. The layout node is set up by hand: measure policy and local map are written through `ComposerUpdater.set`, the key hash is written only when `composer.inserting` is true or the remembered value differs, and then the materializer runs. Step 3 nests a second column with top padding and a width cap of 360. Every one of these modifier steps, the key-hash write and the outer materializer call goes through a static helper with an unclear name: `layout.c.f`, `a_2.p`, `c.w`, and `b_2.y`/`b_2.z` in an ML Kit internal package. Nothing about those names says what they do, and they are not part of the libraries we build against.

The plan is to replace each helper with the public Compose call it performs. The trailing integer on the padding helper looks like a defaults mask. 7 leaves start, top and end at zero, which reduces to `padding(bottom = inset + spacing.bottomSpacing)`. 13 leaves everything but top at zero, so it becomes `padding(top = spacing.topSpacing)`. The width helper with mask 1 keeps min at its default and sets max to 360, so it becomes `widthIn(max = 360.0f.dp)`. The fill helper becomes `fillMaxWidth(1.0f)`. Using the named-argument forms keeps the intent readable and avoids copying positional zeros.

The key-hash helper becomes `composer.updateRememberedValue(keyHash)` followed by `composer.apply(keyHash, setKeyHash)`. It stays inside the same `inserting || rememberedValue() != keyHash` guard, so the node is still touched only on insert or when the hash changes. The outer materializer helper does two things at once. It invokes the materializer with a `SkippableUpdater`, the composer and 0, and it opens the replaceable group 2058660585. I'm splitting those into an explicit call through `ComposableLambda` with `SkippableUpdater<ComposeUiNode>` and a separate `startReplaceableGroup(2058660585)`, the same shape the inner column already uses. The order matters: the materializer must run before that group opens, or the end calls further down won't match their starts.

`apply` and `updateRememberedValue` are internal runtime API. Rather than wrapping them in another local helper, I'm adding file-level `@Suppress("INVISIBLE_REFERENCE")` and `@OptIn(InternalComposeApi::class)`. That is the same pattern the sibling screen and slot files are getting, so the whole package stays consistent.

The imports need fixing alongside. `Composer`, `MutableState` and `SkippableUpdater` move to `androidx.compose.runtime`. `Alignments` comes from `ui`, `Arrangements` from `app.layout`, and the foundation layout extensions and `dp` are imported. `ComposerUpdater` and `SnapshotPolicy` stay in `app.ordering`. I still need to check that `InsetPadding.compute` and `AppSpacing.SPACING` give values that add together and feed into `padding`/`widthIn` as Dp. If they are plain floats, the expressions need a conversion. I also need to check that every materializer here really is a `ComposableLambda`, because the cast would fail at runtime otherwise.

A test should render each step and pin down the layout: the outer column fills the width with the expected bottom padding, and step 3's inner column never exceeds 360dp and keeps its top spacing. It should also recompose with an unchanged key and confirm no extra node update happens. Switching `step` across ordinals should replace the subtree cleanly, with no group-mismatch errors, which covers the split between the materializer call and the group start.